The teacher list screen's filter menus build their entries with a single label. The shared menu item now needs a display title for the menu rows and a separate time value for the time grid, so these menus must fill both. Parsing the filter button tags should also use a stated fallback value, so that screen and the fragment behave the same way.

Right now buildItems creates one MenuItem2 per string and sets only its label and its selected flag. The teacher-type button's first title comes from the first item's label, and when a selection is made, the button's title comes from the chosen item's label. The same lists feed both the popup rows and the time grid. The grid probably reads a time field, and the rows read a title. So I set both title and time from the same string in buildItems, and I read title wherever a button caption is set. This is simpler than adding a second builder for the date list. Since the text is identical, nothing changes on screen. Items whose index is negative still fall back to the teacher_class_method string.

The button click handler turns the button's tag into an int through NumberParser.toInt. I switch it to parseInt with an explicit default of 0, which matches the fragment's catalog check. One edge case: a tag that cannot be parsed now falls into case 0, the teacher-type branch. The tags are our own constants, so that is acceptable, but it should be noted. The fragment's ApiClient calls are being renamed at the same time, and I still need to check the other callers of MenuItem2. A test should check three things. Each built item has title and time equal to its source string. The first teacher type is selected, and its title is on the button. A no-match selection shows the default caption.